In VideoPlayListActivity's download task, the parameter that onPostExecute receives is named file_url, but it holds the local path of the downloaded file, or null when the download fails, not a URL. The misleading name invites misuse, so it should be named for what it really carries.

Right now onPostExecute(String file_url) waits 1000 ms in a postDelayed Runnable, dismisses the progress dialog, and then checks the parameter: a null value shows "Download Failed", and otherwise it branches on actionType, with 1 showing "Download Complete". The value is the result the background work hands back, and the null check treats it as a success marker. The name file_url suggests the remote source address, which makes it easy for someone to later pass it where a local path is expected, or the other way round. I am renaming it to downloadedPath, a plain rename with no change in behaviour.

The Runnable is an anonymous class, so it captures the parameter. That means every use inside it has to follow the new name, including the null check and any later branch that opens, shares or plays the file. I still need to check what doInBackground actually returns, to confirm it is a path and not a URL. There is no logic here worth a new test. The existing behaviour for a failed and a completed download should just compile and run as before.